The single-column list widget has several defects. It fails when its item list is empty and no item is current. Keyboard paging misjudges whether the current item is just below the visible area. It also leaks graphics contexts on repeated painting. The list should work with no items, page correctly at the visible boundary, and release every graphics context it obtains.

When `currentItem` is null, the code promotes `items.elementAt(0)` to current and fires `dispatchCurChangedEvent`. If `items` is empty, that lookup fails. I guard the promotion with a check on `items.size() > 0`, so an empty list keeps a null current item and raises no event. In the paging logic, the "item is below the screen" test compares `items.indexOf(currentItem)` against `indexOf(topItem) + visibleCount` using strict greater-than. The index equal to that sum is the first row past the visible ones, so it is already off screen and the test should be `>=`. A test should page from a current item sitting exactly one row past the last visible row, and it should build an empty list and trigger the path that picks a current item.

Several painting paths obtain a Graphics object and never call `dispose()` on it. Native graphics resources may build up over many repaints. I add `dispose()` after the single-item repaint with `fillBackgroundRight`, at the end of the method that clears blank regions, and at the end of the refresh method behind a null check, because `g` can be null there. I still need to confirm that each of these contexts is created locally and not passed in by a caller such as `paint(Graphics)`. Disposing a caller's context would break its later drawing.